The Robolectric harness that runs the app like a phone cannot yet handle picking a photo or taking a picture. When the app asks another app for a result, such as a gallery picker or the camera, the harness only prints the intent and drops it. The app never gets a result back, and the printed line leaves out the extras: the camera output location, a chooser's inner intent, or initial intents. I want the phone to have a gallery of real pictures and a stdin command that makes the other app answer, either with a chosen picture URI or, for the camera, with the picture written to the file it was asked to use.

Today the loop that hands on started intents looks at each one from getNextStartedActivity and pairs it with getNextStartedActivityForResult. If the intent resolves to one of the app's own activities, it builds that activity, and when it was started for a result it records it in mRequests so the result goes back on finish. Any other intent only produces a line with the intent and its data. The for-result check sits inline in the own-app branch, so the other-app branch has no idea the caller is waiting. That is why a gallery pick or camera capture in the app hangs forever.

I'll lift the check into a local forResult near the top of the loop, use it in both branches, and have the foreign branch remember the caller activity and the intent in two fields. A new "result" command then calls shadowOf(caller).receiveResult with RESULT_OK. Given a URI, the data intent carries it, as a picker would. Given no URI, the data is null, as a camera that wrote to EXTRA_OUTPUT returns. I keep only the latest request rather than a queue. Only one other app is in front at a time, and the result goes to the activity that was on top when the intent went out. Once answered, the request is cleared, so a second "result" prints a message instead of replaying it.

For the camera case I need a real file. When EXTRA_OUTPUT is a file: URI, I copy the first photo into that path, replacing any existing file. For a content URI I write nothing, because the harness has no simple place to stream into. That is a limit to note, not a goal. The app probably makes its output URI through MediaStore.scanFile. Robolectric's ShadowMediaStore has no scan call, so I add a shadow subclass that returns Uri.fromFile, which keeps the URI a file URI that the copy can follow. I register it in @Config next to Microphone.

The gallery has to hold something the picker URI can point to. At startup I list stubs/data/images/photos, sort the files by name, and insert each into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with its display name and image/png MIME type, copying the bytes through openOutputStream. If the insert order gives ids 1 up in that order, content://media/external/images/media/N maps to the Nth file; the comment's "1 to 12" holds only if the folder has twelve. listFiles returns null if the folder is missing. I'll let that fail loudly, since the harness depends on those stubs.

The printout has to show the extras, or nobody can tell what to answer. A helper, describe, adds the data and then every extra, sorted by key through a TreeSet so the output is the same on every run. A nested Intent such as a chooser's EXTRA_INTENT is described the same way in brackets, and Object arrays such as initial intents go through Arrays.toString. Unless the extras are empty, intent.toString already prints an "(has extras)" marker, so the extra list appears after it. The class comment, the startup command list and the help line all need "result" added.

To check it, run a flow where the app fires a gallery pick for result. The printed line should show the request, and "result content://media/external/images/media/3" should reach onActivityResult with that URI, which opens the third sorted photo. A camera flow should leave g1_p1.png's bytes at the output path and deliver a null data intent. "result" with no pending request should print the message and leave the app unchanged.